The ItemRecyclerBinding class uses raw numeric literals for its layout and for its recyclerView id, both in inflate and in bind. Nobody can tell which layout or view is meant, and the numbers can silently stop matching when resources are regenerated. These bindings should refer to their resources by name so they stay readable and correct.

Right now ItemRecyclerBinding.inflate passes 2131558725 to the inflater, and bind looks up the RecyclerView with 2131364696, using the same literal again to build the "Missing required view with ID:" message. These integers only work while the resource table assigns exactly those values. Any regeneration can shift them, and then the binding inflates the wrong layout or never finds its RecyclerView. Meanwhile a reader can't see what is being bound. I'm replacing them with R.layout.fragment_coupon_list and R.id.recyclerView. The inflate-then-addView flow stays as it is: attachToParent still decides whether parent.addView runs, parent must be non-null when it does, and the ConstraintLayout cast on the root is untouched.

The sibling bindings, such as ComposeOnlyBinding, SingleTextItemBinding and RecyclerTextBinding, get the same treatment. RecyclerTextBinding still uses 2131364705 for its list and needs another look. I'd rather use the R constants than comment the literals or add local named constants, because only the R class stays in sync when resources are regenerated. A test should inflate this layout and check that bind returns a non-null recyclerView. It should also pass a root without that child and check that the NullPointerException message names the recyclerView resource.